The rig's drawing path in the player model calls its last integer argument an "outline colour". That is misleading. The value that arrives through `renderToBuffer` is the general colour the caller wants applied to the model, not something tied only to entity outlines. Anyone reading or extending this code could wrongly think the rig only honours that value when outlines are drawn, or could handle it incorrectly. The wanted outcome: everywhere in this drawing path the value is named for what it is, and rendering behaviour stays exactly the same.

Right now `renderToBuffer` overrides vanilla and takes a final int called `outlineColor`. It passes that value to `drawnRig`, which checks `SafeMode.off()` and then calls `drawRig`. If the rig doesn't draw, it passes the same value to `super.renderToBuffer`. Inside `drawRig`, the value goes unchanged into both `AlexRenderer.draw` calls: once for the skin surface against `parts`, and once for the outer surface against `layers`. Nothing in this class reads, changes or branches on the value. It is only passed through.

The trouble is the name, not the logic. The parameter is probably the packed colour that vanilla supplies for every draw, such as tinting and translucency, and the outline pass is only one of its callers. Calling it `outlineColor` suggests a narrower meaning, and the `drawRig` signature passes that wrong idea on. Since this value reaches vanilla's `super.renderToBuffer` unchanged, the rig should use the same name that vanilla's parameter has, so both paths clearly carry the same thing.

I'm going to rename the parameter to `color` in `drawRig`, `renderToBuffer` and `drawnRig`, and at every call site along the way. I considered adding a separate field or a conversion step to separate outline colour from tint, but the code has no such split to handle. The value is used in only one way, so a rename is enough, and anything more would add behaviour without a reason. The order of arguments, the `frame.custom` check, the `SafeMode` short-circuit and the fallback to vanilla all stay as they are. `drawRig` is public, but Java callers bind by position, so renaming it breaks nothing. I still need to check `AlexRenderer.draw`'s own parameter name. If it also says outline, it should be renamed for consistency, though that is a separate file.

Since behaviour doesn't change, a test only needs to confirm that the value passed to `renderToBuffer` reaches both `AlexRenderer.draw` calls when the rig draws, and reaches `super.renderToBuffer` when it doesn't or when `SafeMode` has switched off. A non-white, partly transparent colour is a good input, because it would show any place where the value gets dropped or replaced.